In GameActivity, the level intro overlay sets elevation on its label and level texts through an unclear helper, b.h.m.n.d0, that says nothing about what it does. The call should go through the standard, readable AndroidX API instead, so the code is maintainable and matches the cleanup being done elsewhere.

When the intro overlay starts, GameActivity makes label_text and level_text transparent, then calls b.h.m.n.d0 on each with the space_24dp dimension. On LOLLIPOP and above it also sets translationZ with that same dimension. The name of n.d0 is unclear, but other call sites show its intent. LogicTaskActivity and LevelGridFragment pass a view and a dimension to it in the same way. In SnackbarBehavior, n.z is used beside view.getHeight to compute a translation. So d0 is probably the elevation setter, and the class is a view-compat helper. I will replace both calls with ViewCompat.setElevation and import androidx.core.view.ViewCompat.

I am not rewriting the overlay as plain View.setElevation behind the existing SDK checks. That would add more version branching, and ViewCompat already handles older APIs and matches the other files. The separate translationZ calls stay as they are. Once all call sites move, the b.h.m.n imports can go away, but any remaining uses still need a look. A test should check that both texts have the 24dp elevation and start at alpha 0.